The catalog section code types its shared section map with an unclear name, PoolConfigKt, and its constructor parameters have unrelated names (audio or subtitle language, preview). This makes the loaders hard to follow. The section and live loaders should use names that match their roles: route, portal, sections, retry count.

SectionLoader takes its map as SnapshotStateMap<String, PoolConfigKt>. It reads the selected section from something called preferredAudioLanguage and loads through pendingPreview. The live loaders are reloadLiveChannels, LiveRefresher and LiveFetcher. reloadLiveChannels and LiveRefresher already use CatalogState as the map value, but their parameters are called statusFlow, allowsScorePlacement, sampledWatched and similar. I am settling on one vocabulary for all of them: route, retryCount, liveCategory, sections, pendingKeys and portal. The value type is CatalogState everywhere. A small catalogState builder with named arguments replaces the PoolConfigKt(...) constructor calls. It maps isLoading, items and error onto CatalogState's positional order, so call sites such as mergeSelectionState only need the constructor name swapped.

Behaviour must not change. Live routes still return early, and a cached entry with items still skips the request. An empty result and an exception still produce the same Spanish messages. The test only changes its map type to CatalogState. It should still pin down three things: each category is loaded once, failures are reported, and a section left mid-request still receives its own titles while the next one gets nothing.